The BLE sensor scan callbacks report scan failures and found sensors through the analytics tracker's old `track` call. That call no longer matches the tracker's current API. The two callbacks in this file, for scan failure and for sensor found, should use the current entry point. They should keep the same events and labels, so sensor analytics keep being recorded.

Right now `SensorScanCallback` does two things, each guarded by `fragment.pendingScan`. When a scan fails, it sends `ScanForSensorFailed` with the label "BLE!" plus the error code, then adjusts the launch count through `AppRateHelper`. When a device is found, it sends `SensorFound` with "BLE:" plus the fragment's `deviceType`. Both go through `AnalyticsTracker.getInstance().track(...)`. Across the bluetooth code, `PreferenceScanCallback` and `BleDeviceViewPreference` are moving the same calls to `sendEvent`. This file has to follow, or it stays on the old name while the rest of the code uses the new one.

I'm only renaming the call. The event constants, label strings, the `pendingScan` guard and the context fallback all stay exactly as they are. I considered keeping a `track` alias on the tracker, but that would leave two names for one action. A test should check that a failed scan sends `ScanForSensorFailed` with "BLE!" plus the code, and that a found device sends `SensorFound` with "BLE:" plus the device type. Each should fire only once while `pendingScan` is false.